The channel post create/edit screen no longer compiles against the current shared helpers. The Safe Args delegate import is wrong. The media picker's parameter names have changed. The alert builder now takes property-style configuration instead of setter calls. The screen should build again and keep its current behaviour: the camera button and media tiles open the picker, and cancel asks for confirmation before clearing media.

This fragment imports navArgs from androidx.navigation, but a Fragment's delegate lives in androidx.navigation.fragment. It calls pickMedia with takePhotoFromCamera and takeVideoFromCamera, and it configures showAlert through setTitle, setText and setOnClick. The shared helpers now expect onPickImageComplete and onPickVideoComplete. The alert builder and its button builders (the button one is probably AlertDialogButtonListener) expose title, text and onClick as assignable properties. The callers in ViewMembersFragment, ChannelPostsFragment, ChannelFeedDetailsFragment and MyChannelsFragment are moving to that same shape. Setter-style wrappers over the new builder would also work, but keeping one style across every caller is cleaner, so I update the call sites instead.

Both pickMedia calls, from the camera button and from getMedia, keep routing to viewModel::onPhotoTaken and onVideoTaken. Only the argument names change. The cancel dialog keeps "Sure Delete?" with Yes and No. onClick is now assigned a lambda that calls viewModel.clearMedia(), and No has no handler of its own. The other fragments need the same conversions, and the rest of the project still needs a look for old setter usage. A test should check that confirming Yes clears media and No leaves it untouched.